Right now GameLiveBean holds only one room count and one user count as plain strings, so it can describe just a single game. The server sends these live figures for several games at once, each keyed by product code. The bean should carry a figure for every game so screens can show each game's numbers.

Today GameLiveBean has two String fields, gameRoomNum and gameUserNum, each with a getter and no setter, so it is probably filled by JSON deserialization. A single string can't represent figures for several games. The class comment also says "a game", which no longer matches the data. I'll make both fields Map<String, String>, keyed by product code. I'm keeping the values as text instead of parsing them to integers, because the numbers arrive as text and the callers can decide how to format them. I'll also update the class comment to say what each map counts: rooms streaming the game, and followed users playing it.

Changing the getter return types breaks every caller that reads these fields as strings. Those callers still need checking; they will have to look up the entry by product code and handle a missing key, which returns null. A test should parse a sample payload with two product codes and check that each map returns the right text, and that an absent code gives null.